Project team saving and disbanding misbehave in several ways. A newly saved team can end up with a team id different from the one recorded as its change event's source. A "save and new" of a second root team for a project can slip past the root-team check. When a batch mixes edited teams with new ones, the new teams' own records are not stored. Disbanding several teams only checks the first, so a non-enabled team later in the list goes through. These rules must hold for every row, and tests should lock them in.

Today ProjTeamSaveOp gives a new row its team id by calling getProjTeamIdFromPageCache, and the change event building its sourcebo reads the cache or generates an id separately. Nothing ties the two reads together, so the row and its event can disagree. The simplest fix is to take the id the event already carries, eventDyn's sourcebo, and set that as the row's projteam. The event then stays the one source of the id. Along the same lines, the event object should be built from the eventNumber being used rather than from a fixed getProjectTeamChgEvent lookup.

Ordering in that method is also wrong. batchSaveAndEffectBoDataHis runs on newModelList before updateOperation, but updateOperation moves modified rows whose team has no stored record into newModelList, so those are never saved. Moving the new-row save after updateOperation fixes that. There is a second gap. When modified rows exist, e.setCancelOperation(true) cancels the default save, so the new rows' own hbos_projteam records are probably never persisted; only their history data is. When the operation is cancelled, I will also save those rows' modified objects through an HRBaseServiceHelper on the project-team page number. A batch of only new rows still goes through the normal save, so that path keeps working as before.

In ProjTeamSaveValidator, the branch that lets a team that is already a project's root stay root only checks for "modify". A "save and new" submission can also carry an existing team, so it should take the same branch. The intent is that a genuinely new second root, like Ferry on project 300 where Bridge is root, is still refused with the existing message. I also want the root-level sibling filter on project.department.id to be limited to parent equal to 0, so root name checks only compare against other roots. ProjTeamDiscardValidator reads only getDataEntities()[0] and returns early, so I will loop over every entity. Each error goes on its own entity, and the loop continues rather than returns. The comment about queryOne throwing on a missing id still applies inside the loop.

Edge cases: within one save batch, rows that fail validation, such as the stale id 73, must not stop the new row in the same batch from being stored. In a discard batch, the refused team has to be reported at its own index, not always at index 0.

The tests should pin down several things. For a fresh save of T6 under parent 41, the event's sourcebo must equal the saved row's projteam. A "save and new" of a second root must give the "already has a root team" message. A modify batch that carries a new row with projteam 45 must store "Lining works" in hbos_projteambase with id 45, and the third hbos_projteam row must carry projteam 45. The stale-row message must stay on index 1, and the base row count must stay at 4. Discarding ids 43 then 42 must report "只能解散已启用数据。" at index 1.